The comments in Conjunction describe declarations by bare numbers, such as "with 1 or 3" or "set to 2". The code itself uses Declaration.NEW, DERIVED, OVERRIDDEN and DELETED, and the toDOMElement comment says the conjunction "must be 0 or 1". To follow the inheritance rules, a reader has to know which number goes with which constant, and a wrong guess leads to misreading how children are pushed down, dropped or reset. I want these comments to use the same constant names as the code. Behaviour must not change at all.

In Conjunction, the Javadoc on the declaration setter and on checkConsistency, plus several inline comments in restoreConsistency, state the rules for declarations as numbers. The code next to each comment already uses the enum. For example, "With 1 or 3, deleted children are dropped and all others set to 1" sits right above the check hasDeclaration(Declaration.NEW) || hasDeclaration(Declaration.OVERRIDDEN). The numbers are just an older way of naming the same constants, and they force the reader to hold a mapping in their head.

I can read the mapping off the code beside each comment. 1 pairs with NEW and 3 with OVERRIDDEN in that condition. 2 and 4 pair with DERIVED and DELETED in the dropSelf branch. The setter Javadoc already mixes the two styles: it names DELETED and DERIVED but says "Declarations 1 and 3" for the rest. So 1 is NEW, 2 is DERIVED, 3 is OVERRIDDEN and 4 is DELETED. The comment on the cloned conjunction says the subtree "is reset to 2". That probably means _reset sets DERIVED, which fits a subtree inherited from the parent, but I want to confirm it in _reset before I write DERIVED. In toDOMElement, "must be 0 or 1" refers to the conjunction type used as a token index. I also want to check that index 0 is AND and index 1 is OR in the token list before I name them.

I am rewriting the comments, not adding a lookup table. A legend of numbers next to names would keep the indirection alive, and it could drift out of date. Using the constant names directly means the comment and the condition below it read the same way. Where the sentence order allows, I keep the wording of each rule as it is: the push-down of NEW through child conjunctions, the change event fired when DELETED clears the children, and the condition that the parent holds a Conjunction under the same local ID. Only the numbers become names. The dropSelf comment describes three outcomes: DERIVED or DELETED children are dropped, OVERRIDDEN becomes NEW, and NEW becomes OVERRIDDEN. These must keep the same pairing after the rename, or the comment will start contradicting the code.

The same numeric style appears elsewhere, and fixing only one file would leave the codebase inconsistent. Resources has "declared with 4" and "Declarations 2 and 4 / 1 and 3". ResourceInterface has "the same 3 to 1 mapping". DerivableTextAttribute and DerivableTokenAttribute have "declaration has value 2". DerivableChoiceAttribute has the German "den Wert 2". Service uses "state value other than 0" where it means State.DEVELOPMENT, as the equalsValue(State.DEVELOPMENT) check in doDelete shows. I will update those comments in the same way. For the German one, I will change only the value and leave the language alone.

The edge cases are about accuracy, not behaviour. Every replacement has to match the constant actually tested below it. I must not touch any code token or any string that is written to XML, because the output format stays the same. Unrelated uses of 0 and 1 in these files should stay numeric.

No test can see a comment change. The existing tests for restoreConsistency, checkConsistency and DOM serialisation should pass without any change to them. I will check that by rebuilding and running the suite, and by reviewing each changed comment against the condition it sits on.